The tag-rendering code in RecommendShowTagsUtilNew has redundant `as TextView` casts right after `is TextView` checks on `currentView`. The compiler flags these as "no cast needed." Clean them up so the file builds without these warnings, with no change in behaviour.

In two places `currentView` is tested with `is TextView` and then cast again with `as TextView`. One is where `spanUtils` is built through `SpanUtils.with`. The other is the `realWidth` calculation that calls `getRealWidth`. Kotlin smart-casts a `val` after an `is` check, so both casts add nothing but noise and a warning. That works only if `currentView` is a local `val` or a local `var` not changed between the check and the use, or at least a stable value with no custom getter. It looks that way because it is also added straight to `viewList`, but I should confirm its declaration before relying on the smart cast.

Dropping the cast is better than keeping it or suppressing the warning. The type check already guards both call sites, and the code that runs stays the same. No other files are affected. There is no behaviour to test, so a clean build with no new smart-cast errors is enough. Tags should render as before, including the jiaobiao ImageView branch, where `spanUtils` stays null.